On the old settings screen, a merchant whose shop settings have loaded taps the shop type row and gets no mode dialog, so they cannot change their management mode. The dialog should open once shop settings arrive and send the change as a merchant ("1").

Right now mType starts as "" and only user info sets it. Both setmanage_model and the license row act only when mType is "0" or "1". For a merchant (identify "1"), the screen loads shop settings through getshopSetting. That path fills the logo, company and company nature rows, but it never touches mType. So unless user info also loads, tapping shop_type_stv shows nothing. The shop section belongs to the merchant, so that type is already known when the shop settings response succeeds.

I'll set mType to "1" inside the success branch (status_code at least 200 and below 400), before the rows are filled. I'll also widen the field comment to say that shop settings can set it too. Error responses leave mType as "". A test should open the activity with identify "1" and a stubbed getshopSetting, tap the shop type row, pick the first option and confirm. It should then assert that editManagePattern receives type "1" and manage_pattern "0".